In the order cart, typing a new count for an item updates the order total, but the shop's own row still shows its old item count and subtotal until the screen is rebuilt. Each shop's row should follow its goods as soon as a count is typed, without the typed field losing its place. Other parts of the cart are also out of step. A shop's row offers its extra delivery options as taps that look like a choice nothing else honours. After a receiver is picked, the next tap should list the saved addresses. The coupon the adapter reports as chosen should be kept.

Today `countChanged` only calls `showTotal` and posts the new count to the server cart on a thread. The rows list holds goods rows, which have a `name`, and each shop's own row, which has no name and comes after that shop's goods. The shop row's `quantity` and `amount` are set once when the cart is built, so a typed count moves the total but leaves the shop's "N items" and its subtotal stale. That is the gap I need to close.

In `countChanged` I walk `view.rows`. For rows with the same `shopId` as the typed item and a non-null name, I add up quantity and price times quantity. When I reach that shop's nameless row, I write those sums into it, formatting the amount to two decimals. The easy fix would be `adapter.notifyDataSetChanged()`, the way the old delivery tap did it. But that redraws every row, including the EditText being typed into, so focus and cursor would jump while the user types. So I redraw only the shop row. I find its index in `rows`, remove that child from `order_cart_rows`, and add back `adapter.getView(at, null, list)` at the same place. This relies on the children of `order_cart_rows` matching `rows` one to one. That is probably how the list is filled, but it still needs a look. Because the sums are built before the shop row is reached, a shop's goods must come before its row. A different shop's rows are left alone.

`fillOptions` currently makes every option after the first tappable. A tap moves that option to the front and redraws. Nothing recomputes `freight` or tells the server, so as far as I can see the pick goes nowhere, though whether the order reads the first option needs checking. I will turn these into plain listed text, and the doc will say the first option is the one the shop's row names. The `options` parameter then no longer needs to be final.

`setReceiverId` sets `receiverId` and `cartInfo.receiver` but leaves `cartInfo.hasReceivers` alone. So a user who had no addresses, and has just made one, is sent to the empty new-address form again on the next tap. I will set `hasReceivers` to true there. `setSelectedCoupon` currently does nothing; I will add a `selectedCoupon` field, starting at -1, and store the id in it.

For tests, the cart test should type a new apple count and then check that the total changes and that the shop row at position 2 shows "4 items  " and "¥67.50". The delivery tap assertion goes, since the tap no longer chooses. Opening the order cart becomes a shared helper, so the address tests can reach the receiver screen through the order cart's receiver row.